The SQL editor does not colour Oracle's own words in scripts opened against Oracle profiles. The syntax that the Oracle SQL service hands to the editor probably gives it little or nothing to work with: reserved words such as VARCHAR2, Oracle types such as TIMESTAMP WITH LOCAL TIME ZONE, the common SQL functions, conditions and constants, and PL/SQL keywords. The editor should know these words so that Oracle SQL and PL/SQL read as clearly as the other dialects do. The test for the service should show that it hands over real Oracle words and types.

OracleSQLServiceTest checks how scripts are split into statements and that the Oracle configuration is the one serving Oracle 10 to 12. It never asks the service for its ISQLSyntax, so it says nothing about the words the editor colours. OracleSQLSyntax needs a proper implementation. I do not want to type out the reserved words a second time. OracleReservedWords already holds them for OracleNameValidator, so I give it a sorted, upper-case accessor and let the syntax return that. That keeps name validation and highlighting from drifting apart. For types, I read the predefined types from DTP's Oracle "11" database definition rather than keeping my own list, because that definition is what the catalog and the DDL tools already use. Functions, predicates, unreserved PL/SQL keywords and constants have no existing source, so they become fixed arrays in the syntax class.

The main edge case is the type lookup. If no Oracle 11 definition is registered, getTypes returns an empty array instead of failing, and the editor simply colours no types. A test that only checks the array is non-null would hide that, so the test must look for a specific multi-word type name. Because the syntax hard-codes version "11", I also want the configuration's vendor definition id pinned to "Oracle_11". If one of them changes without the other, the test should fail.

In the existing configuration test, I add an assertEquals on getDatabaseVendorDefinitionId. A new test takes the service's syntax and checks two things: getReservedwords contains VARCHAR2, which proves the reserved-word source is wired in, and getTypes contains "TIMESTAMP WITH LOCAL TIME ZONE", which proves the DTP definition was found and its full type names come through, spaces included.